The add-marks screen has no tests for two cases teachers hit. When a typed keystroke would push a mark above the subject's maximum, the screen should reject only that keystroke and keep the earlier valid value, and that value should save and later appear on the mark sheet as "45 / 50". A subject can also come back from the server with an empty maximum, and marks for it must still be enterable and submittable without the screen failing. Both cases need to be covered so a regression cannot quietly corrupt marks or block submission.

In this test class, marks tests begin from the mark sheet list: an admin opens it for a team, picks a menu item, and lands on AddMarksActivity with one row per student. The UNIT_TEST fixture carries a maximum of "50". Neither rejecting an over-limit keystroke nor a blank maximum is tested yet. How AddMarksActivity handles the mark field, such as through a watcher or an input filter, still needs a look. Based on the behaviour I want, the likely rule is that an edit producing a value above the maximum is undone back to the previous text.

Both tests need the same setup, so I'm adding one helper, openAddMarks(maxMarks). It seeds the exam list by substituting the given maximum into UNIT_TEST. It seeds one subject, and a mark-card2 response holding a single student, Ravi Kumar, with that maximum and an empty obtained mark. It then opens MarkSheetListActivity, waits for the student to appear, clicks menu item 1, builds AddMarksActivity from the captured intent, and waits until the list has exactly one row. I'm not writing a second setup path, because going through the real navigation also checks that the intent extras reach the add-marks screen correctly.

For the over-maximum case I type the way a user does. I set "45" and then insert "1" at the front, giving "145", which is above 50. The field must read "45" afterwards. Inserting at position 0, rather than appending, matters: it shows the screen restores the whole previous value instead of just trimming the last character. I then submit, wait for the activity to finish, and rebuild the mark sheet. The rows should be exactly "Ravi Kumar" and "45 / 50", which proves the rejected digit never reached the server.

For the empty-maximum case I set "42" and submit, and expect the activity to finish. The risk is that code parsing the maximum as a number throws on an empty string or treats it as zero, which would reject every mark. I only check that submission completes, since there is no limit to compare against.

Both tests change shared fake-server state, so each saves the exam-list entry before running and restores it in a finally block, using an empty array if there was nothing before. I'm not restoring the subject and mark-card2 entries. Whether other tests rely on them probably needs checking, though later tests likely seed their own. No production code changes here; if either test fails, the fix belongs in AddMarksActivity.